Settings navigation still goes through the old in-house `navigation.Router`. Because of that, consumers of `SettingsComponent.router` can't observe a typed stack of settings children. The settings component should expose its navigation as a Decompose child stack of `Child` entries, so the settings screens move onto the same navigation model as the Decompose-based router.

Today `SettingsComponent` declares `val router: Router`, imported from `navigation.Router`. The interface already has a `Child` hierarchy, one subclass per SettingsRouter configuration. `SettingsRouter` is moving to Decompose. Its child router becomes a `Value<ChildStack<Configuration, SettingsComponent.Child>>`, created with `initialStack` and built through `createChild`. An untyped `Router` on the interface would no longer match what the router produces. So I'm changing the property to `Value<ChildStack<*, Child>>` and swapping the import for Decompose's `ChildStack` and `Value`.

I'm using a star projection for the configuration type because `Configuration` is nested in `SettingsRouter`. Naming it here would tie the public interface to the router's internal sealed type. Consumers only care about the `Child` side. Anything that reads `router` as the old `Router` probably needs a look. `SettingsNode` still imports `navigation.Router` and may be one of them. A test should check that the stack starts with `MainChild` and that pushing `PinCodeChange` exposes `PinCodeChangeChild` as the active child.